The shop mappers in this file no longer compile against the updated shop swim-lane UI model and the updated category background data, which now reports its background name as possibly missing. Mapping must keep working so swim-lane cards still show a shop's details and header background.

Today asItemSwimLaneShop builds ShopItemSwimLaneUiModel using the parameter names businessTypeTxt, qualification, discounts, eta, logo and background. The UI model's constructor probably now uses different names, so each of those six named arguments has to be renamed. The values passed stay as they are: the business type still falls back to "", the score still comes from generalScore, the discount from discount, the delivery time is still the "min-max min" string, and the logo file name and background image still go through unchanged. In getBackground, a random entry of categoryBackgrounds feeds its name into BackgroundImage.DHHeaderBackground, which probably takes a non-null String, while that name is now nullable.

For the name I use orEmpty(), matching how the S3 branch already treats the category image. Dropping null names before random(), or falling back to the S3 header, would change which background gets picked, and a non-null assertion could crash. The edge case is that a null name gives a DH header with an empty name. Callers of the UI model that read its fields by the old names still need a look. Tests should pin the field mapping, including the "" business-type fallback, and check that a null background name does not throw.